The binding method `setEnabledState` has a misleading name. Every implementation only sets the underlying value's silent flag. So `setEnabledState(true)` reads as "enable" when it really makes the value silent. Callers misread this. The method should be named for what it actually does, consistently across the interface and all implementations and callers.

In `BooleanParameter`, `setEnabledState` simply forwards to `valueHolder.setSilent`. The constructor calls it with `enabledState`, and a comment says the enabled state lives in the holder's silent flag. The other implementations of the `ValueBinding` interface do the same: `RangedLongValue`, `MessageCodec`, `DateTimeValue`, `OctetStringValue`, `BoundedValue`, `ValueField` and `RangedIntParameter`. The name hides the fact that true means silent. That makes calls like `timeField.setEnabledState(true)` confusing, and the `ValueField` javadoc even speaks of enabling change events. Renaming the method to `setSilent` makes each call say what it does.

This is a pure rename. I am not changing any boolean arguments or behaviour. The interface method, every implementation and every caller have to move together, or the build breaks. That includes the `BooleanParameter` constructor call and its doc reference. The getter `isEnabledState` keeps its name for now, and I leave its pairing with the setter for a later look. Any other implementers or callers in the project need a search as well. A test should check that `setSilent(true)` on a binding sets the holder's silent flag, just as before.